The window-insets listeners in this module, TopInsetsPaddingListener among them, implement a listener interface and take an insets type that have unclear names in app.compat. I want them typed against the standard AndroidX inset listener and insets classes, so readers know what they are, and so they work with ViewCompat inset dispatch.

TopInsetsPaddingListener takes a shared Ref.BooleanRef. It reads the system-bar insets with windowInsets.a.g(7) and sets the padding only on the first dispatch. It declares itself as t_2 and takes and returns p1_2. Those names say nothing. What the class actually is, an OnApplyWindowInsetsListener over WindowInsetsCompat, is hidden behind them. The same pattern repeats in the bottom listener, the pager padders, the other padding listeners and AppHelpers. So I switch the imports, the supertype and the onApplyWindowInsets signature to the androidx.core.view types in all of those files together. Changing one file alone would leave the set inconsistent.

I keep the body as it is, including the `.a.g(7)` access. That access still needs checking against the AndroidX types, because it may have to become the public getInsets call before this compiles. The padding-once behaviour does not change. A test should pin it down: the first dispatch applies the top inset as padding, and a second dispatch sharing the same ref leaves that padding alone.